The exchange window's names are misleading. The field holding the activity's ItemInfo is called `activity2`. In the constructor, the parameter `activity2` is actually the GameActivity and the parameter `activity` is the ItemInfo. Meanwhile `this.activity` elsewhere means the game activity. A doc comment exists only to untangle this, and every rank check, badge check and countdown update reads `this.activity2`, which is easy to mistake for the game activity. I want names that say what each value is, so the class reads correctly without the explanatory note. Behaviour must stay exactly the same.

Right now the class keeps the activity's ItemInfo in a public field named `activity2`. The constructor gets the game activity as a parameter also named `activity2` and passes it to `super`. It then takes the ItemInfo through a parameter named `activity`, which it uses to set the title and `activityId` and stores in the field. Every other method uses `this.activity` for the GameActivity, for resources, inflation and the ExchangeActions calls, and uses `this.activity2` for the ItemInfo. The Javadoc on the constructor exists only to explain that mismatch, which is a sign the names themselves are the problem.

The fix is a rename with no logic change. I'll call the field `activityInfo`. The constructor parameters become `gameActivity` for the GameActivity and `activityInfo` for the ItemInfo, and the assignment disambiguates with `this.activityInfo = activityInfo`. The doc comment then shrinks to a single sentence saying the ItemInfo is stored in `activityInfo`. I considered renaming the inherited `activity` field instead, since that is where half the confusion comes from. But it belongs to TabWindow and is probably used across many windows, so touching it would spread well beyond this class. Renaming only what this class owns removes the ambiguity locally.

Every read site has to follow. That covers the countdown visibility and text set where the layout is inflated, the rank 0–2 marking branches in the tab-selection handler, and the unseen-badge condition that switches on `rank`. It also covers `setRightIconUrl` and the rank 3 check in `refreshState`, and the countdown decrement in `update`. In all of these the `this.activity` references stay as they are, because they really are the GameActivity.

One spot needs care. `update` declares a local copy of the field before subtracting 1000 ms, and that local is currently also named `activity2`. I'll rename it to `activityInfo` to match. It shadows the field, but it refers to the same object, so the decrement still mutates the shared ItemInfo passed to the constructor. The clamp to 0 still applies to the field, and the countdown text reads the same value. I'm keeping the local rather than folding it away, to avoid any behaviour change in this pass.

Because the field is public, anything outside the class that reads `exchangeWindow.activity2` would break. I need to search the project for that name before renaming. As far as I expect, only this class touches it, but the search settles it. The constructor's parameter order and types don't change, so callers that build the window need no edits.

A test should pin down that nothing moved. Constructing the window with an ItemInfo should set the title from its name, set `activityId` from its id, and expose the same instance through `activityInfo`. Selecting the tab in full screen should still call `markTypeOne` for rank 1 and `markTypeTwo` with id and value for rank 2, and should put 1 in `ServerConfig.itemCounts` for rank 0. Each of these should hide the badge. For an enabled activity, repeated `update` calls should lower `time` by 1000 each call and stop at 0, and the displayed text should follow.